The calibrator wizard builds several user-facing strings in a roundabout way. The connect-CSI panel wraps simple message-plus-value joins in StringBuilder with String.valueOf, and a few other wizard spots call String.format on text that has no format arguments. This makes short, routine label code harder to read and review, and the argument-less format calls suggest formatting is happening when it is not. I want these strings built in the plain, direct form while every label, description and report fragment shows exactly the same text as it does today.

In the connect-CSI wizard panel, six strings are built with the same pattern: a StringBuilder seeded with a localized message wrapped in String.valueOf, or with a literal, one append, then toString. The progress label for the SDMU step joins message "JPanelWizardConnectCSI.7" with the selected SDMU target. The description label, in two places, is "<html>" followed by the CSI description from commanderWR. Three error paths join messages .9, .12 and .13 with ErrorBox.toString of the caught exception. None of these builders are reused or grown in a loop. Each one exists for a single join.

That pattern is just what the compiler already produces for string concatenation with the + operator, so writing it out by hand buys nothing. It only makes each setText call long enough that the actual message key and the appended value are hard to pick out. I will replace each one with a direct concatenation and leave the surrounding control flow exactly as it is: the invokeAndWait wrappers, the progress status codes, the visibility toggles and the pack calls. The //$NON-NLS-1$ markers stay on the lines that carry the message keys.

I need to check that concatenation gives the same results in the edge cases. String.valueOf on a null message returns "null", and concatenating a null String also gives "null". Appending the SDMU target object calls String.valueOf on it, which is toString or "null", and + does the same. The CSI description and the ErrorBox result follow the same rules. So the resulting text is the same in every case, including when a value is null. If getDescription throws, it still throws before setText runs, inside the same try block.

The related cleanup in other wizard classes is argument-less String.format. One call wraps a plain literal "Command Station Address", and one wraps the literal "<br><hr><br>" in the report builder. Neither contains a percent sign, so dropping format there cannot change the output. The first-page text in JWizardCalibrator is different, because it passes a localized message, Messages.getString("JWizardCalibrator.2"), through format. If that resource text contains a percent sequence such as %%, format currently collapses it, and an unmatched %s would currently throw. The resource entry still needs a look, in every locale, before I remove format there. If it contains percent characters, the text has to be adjusted at the same time so the displayed string does not change.

I am deliberately not moving these joins to String.format or MessageFormat with placeholders. That would be the more thorough localization approach, but it would mean editing the message bundles, which is out of scope for a readability change. The format calls that do take real arguments, such as the MF14 radio button with its min and max values and the user-comments section of the report, stay as they are.

For verification, a test should check that the SDMU progress label equals the .7 message immediately followed by the target's string form, and that it shows "null" when no target is selected. It should check that each error path puts its message text directly before the ErrorBox output. It should also check that the first wizard page still shows the unchanged .2 text.